The activity code carries small bits of redundant syntax that clutter it. Examples are a fully qualified `android.os.Message` in a handler signature, extra parentheses around string literals passed to JSON lookups, and needless casts on freshly built `JSONObject`s. I want these cleaned up across the affected activities so the code reads consistently, with no change in behaviour.

In `DailyViewActivity`, the anonymous `Handler` overrides `handleMessage` with a fully qualified `android.os.Message` parameter. Two JSON lookups wrap the key in extra parentheses: `jsonObject.get(("result"))` and `jsonObject.getString(("result"))`. Neither does anything. The inner parentheses are just grouping, and the full qualification only helps if another `Message` type would clash. I want the short `Message` name, which probably means the file needs an import of `android.os.Message` (or already has one). I also have to check that no other `Message` class is imported there. If one were, the override would silently become an overload and stop being called. The same check goes for `PersonMainActivity`, though its `@Override` would turn such a clash into a compile error rather than a silent overload.

`HomeMainActivity` casts `new JSONObject(result)` to `JSONObject` in several places. That cast can never change anything, so it goes. The remaining casts on `get("result")` stay, because they narrow from `Object`.

None of this should alter behaviour. A test is mostly a compile check, plus confirming that the handlers still receive `REFRESH_VIEW` and similar messages.